The native ad helper class exposes its whole public API through one-letter overloads: a() returns the singleton, a(context, appId) sets up, a(slotId, listener) loads an ad, a(id) reports a view, b(id) reports a click, and a(activity, id) opens the ad page. Call sites such as the bookshelf ad container and the advert manager are hard to read and easy to get wrong. The methods should have descriptive names, with callers and the class comment updated and behaviour unchanged.

Right now NativeAdUtil's public surface is all overloads of a, plus b. The static a() creates the singleton lazily under synchronized. a(Context, String) calls AppEnv.init and stores the appId. a(String, NativeAdListener) builds an HttpRequest2 against the native ads path. a(String) and b(String) look up the item and send its showUrls or clickUrls. a(Activity, String) launches GameWebView when the item's url is non-empty. The bodies are fine. The problem is that the names carry no meaning. a(String) and a(String, listener) differ only by arity, so a caller reading NativeAdUtil.a().a(id) cannot tell whether it reports a view or starts a load.

I'll rename the methods in place to getInstance, init, loadAd, reportShown, reportClicked and openAdPage, and leave every body as it is. I considered adding well-named wrappers that delegate to the old methods, but that keeps the confusing overloads alive for no clear benefit. The callers I know of are YdxAdvertContainer, for the click and show paths on bookshelf9, and AdvertManager, for init and load, and those are edited in the same change. I still need to search the project for any other use of NativeAdUtil.a() before dropping the old names. The Javadoc summary at the top of the class lists the old names, so it has to be rewritten too.

Behaviour should not move. A test should check that reportShown sends only showUrls and reportClicked only clickUrls. It should also check that both do nothing when item(id) returns null, and that openAdPage does not launch the web view when the url is empty. Compiling all callers is the main guard against a missed one.